The speed-ramp feature goes by different names in different places. VideoTransformer calls its SpeedRamp a "trim source" and exposes setTrimSource. Mp4Transcoder calls it a "trim controller" and exposes setTrimController. Callers in MediaProcessor have to remember which name each pipeline uses for the same object, and the comments describe the feature as trimming rather than as a speed ramp. The ramp should be named consistently after its type in both pipelines, including the public setters and the doc comments, so the code reads as what it does. Behavior must stay exactly the same.

VideoTransformer holds a SpeedRamp in a field called trimSource and sets it through setTrimSource. That setter ignores null. Otherwise it stores a copy() of the argument, calls reset() on the copy, and clears timeMapper. During sample processing, when timeMapper is null and the ramp is set, the first sample whose time is greater than getEnd() while isReady() is false calls hit(), seeks the video back to getStart(), and is dropped. Later samples are passed through mapTime(). Mp4Transcoder has the same logic in onDecoded under the name trimController. The names hide what the object is. A reader sees "trim" and expects a cut, when the ramp actually loops a range and remaps time.

The fix is a pure rename to speedRamp in both classes: the field, the setter (setSpeedRamp), the doc comment about mutual exclusion with the time mapper, and the inline comments that say "trim end" and "trim start". I considered leaving deprecated forwarding setters under the old names. As far as I can tell, MediaProcessor is the only caller, so I'll update its two call sites, processWithRamp and the pipeline setup, and drop the old names outright. I should still search the project for any other users of setTrimSource or setTrimController before removing them. Nothing else changes. The copy-then-reset guard, the null-ignoring, and the rule that setting one of timeMapper or the ramp clears the other all stay as they are.

Because behavior is meant to be identical, tests should pin down the contract rather than the names. Setting a ramp after a time mapper clears the mapper, and the reverse holds too. Passing null leaves both settings untouched. The caller's SpeedRamp instance never gets hit() calls. After the rename, the project must compile with no leftover references to the old setters.